Two near-identical "read a stream to the end" loops exist: one for HTTP response bodies in the base task class and a private copy in the upload task for reading local files. The response version also leaves the stream open if a read fails partway. I want one shared way of reading a stream to bytes, usable by subclasses, that always closes the stream.

Right now `WlqqTask.readAll` reads the connection's input stream into a `ByteArrayOutputStream`, decodes it as UTF-8, and calls `in.close()` only after the loop finishes. An `IOException` from `read` skips the close. `UploadTask` has its own private `readAll(File)` that opens a `FileInputStream`, runs the same buffered loop, and closes in a `finally`. I want a single helper on the base class that returns raw bytes and closes the stream in `finally`. Making it `protected static` lets `UploadTask` use it, since it probably inherits from `WlqqTask` through `ProgressTask`. Returning bytes instead of a `String` is what lets both callers share it: the upload needs bytes for Base64, and the response path can wrap the result in `new String(..., "UTF-8")`. That decodes the same way `out.toString("UTF-8")` did.

`UploadTask` then passes `new FileInputStream(source)` straight in. Its duplicate method and the now-unused imports go away. If the file is missing, the constructor throws before the helper runs, so there is no stream to close. That error still lands in the existing `IOException` catch with "读取文件失败". On the response side, a failed read still becomes `NETWORK_ERROR`. Tests should check that the stream is closed both on success and when `read` throws, that multibyte UTF-8 response bodies decode correctly, and that uploaded file bytes survive unchanged into the Base64 parameter.